In the MAC address lookup in YstSystemUtil, a single-letter local `m` holds the Wi‑Fi MAC, which makes the fallback logic harder to read and review. The variable should get a descriptive name. Behavior and the returned value must not change.

The method asks the WifiManager for a WifiInfo and copies getMacAddress() into a local called `m`. The local stays empty when the info is null or the address is empty. If `m` ends up non-empty, it overwrites macSerial and also updates the cached `mac`. Finally macSerial is returned. The logic works, but `m` gives no hint that this is the Wi‑Fi-reported MAC. It is easy to confuse with `mac` and `macSerial`, which sit in the same few lines.

I'll rename the local to `wifiMac` and keep every branch as it is, including the redundant `= ""` assignments. Simplifying those would be a separate change and would make this one harder to check. The HTTP upload code in YstManager has the same problem with a one-letter `l` holding the request URL, so I'm renaming that to `url` at the same time. The result is purely cosmetic and needs no new test. Any existing test of the MAC fallback, with a null WifiInfo, an empty address or a present address, should still pass unchanged.